The login screen and its click listener still depend on an older phone-number helper, an older transitions package and a project-specific navigation-directions type. Those have since been reorganised into shared utility and transition packages, and the screen should use the Android navigation library's own directions type. Please move the login flow onto the current phone formatting, shared-element transition and navigation APIs so it builds against the reorganised code. The number shown on the OTP prompt and sent to the server must look the same as before.

Right now `LoginFragment` imports `PhoneUtils` from `app.util` and calls `PhoneUtils.normalizeNumber` in two places. One builds the first and last name and phone for `UserDataStorage`. The other fills `otpText`, which prints the number after a hard-coded "+91-" prefix. `LoginClickListener` calls the same helper in three branches: submitting the number, verifying the OTP, and the retry path that checks whether `retryText` contains "not". The fragment also builds its `sharedElementEnterTransition` through `SharedElementTransitionFactory(it).create()` from the `transitions` package, and it imports `NavAction` from a local `directions` package. These are the older locations, and the rest of the project has moved away from them.

I plan to switch every phone call site to the top-level `formatPhoneNumber` in `util`, and to move the factory import to `transition`, where the method is `getTransitionSet()`. For navigation I will import `androidx.navigation.ActionOnlyNavDirections` under the alias `NavAction`. The alias means every existing use of `NavAction` in the fragment keeps compiling. I still need to check that those uses only need an action id, because `ActionOnlyNavDirections` carries no arguments. I am changing the fragment and the listener together so no caller is left on the old helper.

The main risk is behaviour drift in the phone string. `formatPhoneNumber` probably mirrors `normalizeNumber`, but I need to confirm it. The OTP text assumes a bare local number with no country code, so the new helper must not add its own prefix or separators. A test should check that input with spaces, dashes or a leading +91 gives the same string as before. It should also check that the OTP prompt still reads "+91-" followed by that number, and that the transition set is non-null when a context is present.